The dynamic wallpaper details screen's view model no longer fits the code around it. The click handler expects to read and set a play/pause state and the current video view there, but neither exists under the names it uses. Items are kept as an untyped list. Toasts come from a helper package the other details screens no longer use. The names are also misleading: a field called an id holds an index within a page, and a "position" holds a page number. The screen should build and hold typed wallpapers. It should expose whether the video is playing and whether the swipe hint still shows.

The view model currently reads the bundle's "position" key into `wallpaperId`, although that key holds the item's index within its page. It seeds `currentPosition` from the page number and sends that value as the page argument in `loadData`. Results are appended to an `ArrayList<Any>`. The click listener is moving to a typed `ItemChildClickListener<OutsideWallpaperBean>`. It toggles a play flag next to the bound video view, and there is no such flag here. So the listener and this class disagree. The landscape static view model is moving to `wallpaperList` typed as `OutsideWallpaperBean` and to `util.ToastHelper`, and this class should match it.

I could add an `isPlaying` field and leave everything else alone. But the misleading names are the real cause of confusion, so I am renaming instead. `videoView` becomes `currentVideoView`, `wallpaperId` becomes `currentIndex`, `currentPosition` becomes `page`, `items` becomes a typed `wallpaperList`, and `download` becomes `downloadVideo`. I am adding `videoStatus`, starting true, which the listener sets false on pause and true on start. I am also adding `pageState`, starting at 0, which stays 0 until the first swipe so the hint can show. The toast import moves to `util.ToastHelper`. `page` is still non-null from construction, so `page.value!!` in `loadData` behaves as before. `loadData` still appends without clearing.

Every caller of the old names needs updating: the fragment, the pager adapter, and probably the download actions that call `download`. I still need to check them, because a missed rename will only show up at compile time. Tests should cover a few things. `getData` should receive the bundle's page number, and successive loads should add `OutsideWallpaperBean` items to `wallpaperList`. `videoStatus` should start true and flip when the pause button is tapped with a bound video view. `pageState` should start at 0.